The SDK's logging calls are split between two logger classes, `cn.jiguang.log.Logger` and `cn.jiguang.log.Logger2`. Page tracking, device info, file utilities, the record database, the register thread and the report cache all log through `Logger2`. That makes the log path harder to follow and harder to configure as one thing. The tracker and its neighbours should log through the single `cn.jiguang.log.Logger` class instead. Tags, messages and severity levels must stay exactly as they are now, so existing log output keeps its meaning and nothing else about tracking or reporting changes.

Right now `PageTracker` imports `cn.jiguang.log.Logger2` and routes every diagnostic through it. The not-ready checks in the page-data builder and in `reportIfDue` log at info. The first-run and "sending" paths in `reportIfDue` log at debug. The cache restore and cache trim catch blocks log exception messages at warn. `checkContext` logs at error when tracking is disabled or the context is null, and at verbose when the context is an `Application`. The start/end guards in `onPageStart`, `onPageEnd` and their neighbours log at verbose when the running state is already what the call expects. Every call uses `strings[3]` as the tag and another entry of the same table as the message. I leave those entries as they are and just pass them through.

The need is consolidation. The same classes of messages are spread across two logger types, and this file is only one of several callers. `DeviceInfo`, `FileUtils`, `RecordDatabase`, `RegisterThread` and `ReportCache` all hold the same `Logger2` import. I want every one of them on `Logger` so logging goes through one entry point.

There are two ways to do this. One is a mechanical rename at each call site: swap the import and the class qualifier, and keep the method name and arguments identical. The other is to leave call sites alone and make `Logger2` forward to `Logger`, or to alias it. Forwarding keeps two names alive and does nothing to reduce the confusion, so I am doing the rename. I also keep each call at its current level rather than using this as a chance to re-grade severities. For example, `checkContext` keeps error for the disabled and null cases and verbose for the `Application` case. Mixing a level audit into a rename would make the change harder to check.

The main thing to verify is that `Logger` exposes every method signature the callers rely on. In this file that means `info`, `debug`, `warn`, `error` and `verbose`, each taking two strings. The other callers also need `severe`, the short form `i`, and a `debug` overload that takes a throwable as a third argument, used in `RegisterThread` and `ReportCache`. I still need to look at `Logger` to confirm these all exist with matching parameter types. If any are missing, the compile will fail and I will have to add them there. Two spots in this file pass `e.getMessage()`, which can be null. Whatever `Logger.warn` does with a null message needs a look, though `Logger2` probably receives the same nulls today.

Beyond the files named above, I should search the project for any remaining `Logger2` imports or fully qualified references. Only then can I decide whether `Logger2` can be deleted or must stay for now. Reflection or configuration that names the class by string would not show up as a compile error, so the search should include plain text, not just imports.

For testing, behaviour is the thing to pin down, since no logic moves. A test that drives `checkContext` with a disabled tracker, a null context and an `Application` context should see the same return values as before, and the same tag and level if the logger can be captured. `reportIfDue` with `CoreConfig` not ready should still return early before touching `firstRun` or preferences. The running-state guards in `onPageStart` and `onPageEnd` should still return early without flipping `running`. Beyond that, a clean build across all the touched files is the real check that the signatures line up.